Several classes use one-letter local and parameter names such as c, s, a, f, d and p. This makes the code hard to read and review. In the track list screen, the database cursor that loads saved tracks is called c. These names should become descriptive ones across the codebase. Behaviour must stay exactly the same: the same query, the same grouping by month, and the same totals.

In TrackInfoListActivity, the method that fills the adapter queries the track table for start_time, name, vehicle, duration and distance, ordered by start_time DESC. It keeps the result in a Cursor named c. It loops with moveToNext, reads columns 0 through 4 into a TrackInfoAdapter.Item, starts a new group when the yyyy-MM prefix of startTime changes, and adds up distance into adapter.total. Then it closes c, closes the database and notifies the adapter. Nothing here is broken. The only problem is that c tells a reader nothing, and in this codebase c also stands for other things, such as AppComponents in RedrawThread.

I'll rename the variable to cursor at every use: the query result, the loop condition, the five getters and the close call. I am not changing the query, the column indices or the grouping logic. I am also not adding try/finally around the close, because that would be a behaviour change, and this pass is only about readability. The same kind of rename applies elsewhere, for example s to settings, a to activity and f to fragment. Tests should show the track list is unchanged: the same order, the same month groups and the same distance total.